The electronic magazine list in the theatre section never offers a second page. With more magazines on the server than fit on one page, only the first batch appears and the load-more row stays hidden. After leaving the screen and coming back, asking for more would also request the wrong items. Separately, opening a downloaded magazine PDF, and installing a downloaded app update, hand the viewer or installer a bare file path, which newer Android releases refuse. Users should be able to page through every magazine and open downloaded PDFs and updates.

In the list fragment, both the first-page handler and the load-more handler set totalCount to magazineList.size(). The load-more row only shows while currentIndex is below totalCount. The comment even admits it: after any successful load currentIndex is at least totalCount, so the row stays hidden. The response already carries the server's total through result.getTotalCount(), so I'll parse that into totalCount in both places. onResume has a second problem. When a list is already loaded it keeps and redisplays it, but it resets currentIndex to 0. A later load-more would then ask for page one again. I'll set currentIndex to magazineList.size() there so the next request follows what is held. Re-fetching on resume would also work, but it throws away a list the code clearly means to keep.

openPDF builds the intent with Uri.fromFile. Handing a file:// Uri to another app breaks on newer Android. The same pattern probably exists in DownloadActivtity's openPDF and in UpdateService's APK install intent, so I'll fix all three the same way. Each gets a content Uri from FileProvider.getUriForFile with the authority packageName + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION next to the existing flags. The manifest provider entry and its paths resource still need a look, to make sure that authority exists and covers the download folder.

Tests should check three things. The view and install intents should carry a content scheme and the read-grant flag, and their content should read back byte-for-byte through the content resolver. A magazine list with more than a page, 22 items against 20 per page, should show the load-more row after the first load. After pause and resume, load-more should reach 22 items and hide the row. FileProvider caches its path roots statically, so tests need that cache cleared between runs. The APK test can no longer take the file path from the intent data.